The annotation package `org.lorvenor.kotlin.akinterop.annotation` is written out as a literal in every `getSymbolsWithAnnotation` lookup in the Kotlin-to-TypeScript processor. The same goes for the KSP option keys and the `__napi_env` variable name elsewhere in the processor. If the annotation package ever moves, or one copy is edited and another is missed, the TS declaration generator quietly stops finding exported classes, interfaces, functions and type aliases. There is no error when that happens. The TS generator should resolve its annotations from the same single source of truth the rest of the processor uses, so that the places cannot drift apart.

Right now `KNapiKt2TsProcessor.process` builds four annotation names by concatenating the hardcoded prefix "org.lorvenor.kotlin.akinterop.annotation." with `KNapiAnnotation.EXPORT_CLASS.type`, `EXPORT_INTERFACE.type`, `EXPORT_FUNCTION.type` and `EXPORT_TYPEALIAS.type`. `KNapiEnvironment` already exposes `annotationFfiPackageName`, and `packageName` falls back to it. So the processor has a notion of where the annotations live, and this file simply ignores it. If the two ever disagree, the TS output goes empty while the native side keeps working. That kind of split is hard to notice.

The fix is to replace the literal prefix with `KNapiEnvironment.annotationFfiPackageName` and keep the `KNapiAnnotation` suffixes, which needs an import of `KNapiEnvironment`. I could instead introduce per-annotation FQN constants here, like the `KN_EXPORT_CLASS_FQN` style planned for the symbol classifier. But this processor already composes names from the `KNapiAnnotation` enum. Reusing the environment's package keeps that pattern and changes only the part that was duplicated. I need to check how `annotationFfiPackageName` is defined: if it is lazy or depends on `environment` being initialised, it has to be ready before `process` runs. It probably is, since `packageName` already reads it lazily, but that needs a look. The filtering itself stays as it is: the `isNapiHide` checks, the top-level-only `parentDeclaration` filter for functions, and the `filterIsInstance` casts.

The same cleanup applies elsewhere. `KNapiEnvironment` should read its options through shared `KSP_OPTION_*` constants instead of raw strings such as "akinterop.generatedPackage" and "akinterop.trace". `kt2jsParamDirectExpr` should default `envVar` to `NAPI_ENV_VAR_NAME` rather than repeating "__napi_env". The classifier should use FQN constants for `KNExportClass`, `KNExportFunction`, `KNExportField`, `KNExportInterface` and `KNHide`. All of these must resolve to exactly the values they replace, or option lookups and annotation matching break silently.

For tests, I want a KSP compile test that annotates a class, an interface, a top-level function and a typealias, and asserts that each shows up in the generated TS. A second check should confirm that a nested annotated function is still skipped. Another test should confirm that the option keys still read the same strings from the processor options.